The watch face settings activities use raw List and ArrayList types. This forces casts when reading elements, such as casting the picked style to WatchFaceStyle or items to ConfigListItem, and the compiler gives unchecked warnings. The lists should carry proper generic element types so reads need no casts and the compiler can catch wrong element types at build time. Runtime behaviour must stay the same.

Today ChangeWatchFaceSettingActivity keeps its styles in a raw static List, filled in a static block with ANALOG, DIGITAL and MINIMAL. onItemClicked casts the result of watchFaceStyles.get(item.c()) back to WatchFaceStyle. The constructor hands the superclass a raw ArrayList of ConfigListItem. The root of this is ConfigListActivity: it declares items and its constructor parameter as a raw List, so every subclass and the adapter's getView have to cast. I type it as List<ConfigListItem> at the source and not just add @SuppressWarnings at each cast site. That lets the compiler check element types across all subclasses. The static list becomes List<WatchFaceStyle>, and the ArrayList constructions use the diamond.

This also means CulturalWatchFaceWearableConfigActivity drops its cast on items.get(1). In ConfigListActivity the cast on findViewById for the s list view can go too, which probably depends on findViewById being generic in the targeted SDK, so I should confirm that. The adapter r still takes items, and I need to check that its constructor accepts the typed list. Behaviour should not change. An index outside 0 to 2 still throws IndexOutOfBoundsException, and the order of the styles must still match the items. A test should pin that items 0, 1 and 2 map to ANALOG, DIGITAL and MINIMAL, and that the date entry at index 1 still updates its title and icon.